Each time the management menu screen loads its adboards or doubt-box count, it spins up a brand-new Volley request queue with its own worker threads, and nothing ever shuts them down. Those threads pile up and keep running after the screen is closed. Network work should reuse one queue per screen and stop when the screen is destroyed.

Right now getAdboards and getDoubtboxCount in A_Menu_Managment each call Volley.newRequestQueue(this) at the start of every request. Every such call builds a fresh queue and starts its dispatcher threads. No reference is kept, so nothing calls stop() on them. Repeated refreshes multiply the threads, and they outlive the activity. The same pattern sits in several fragments and in the payment activity, so I'm applying one consistent fix across them.

A process-wide singleton queue is the usual alternative. But these screens don't share one today, and tying shutdown to each screen's lifecycle is the smaller change. So I'll hold a lazily created requestQueue field behind a private getter, have both methods use it, and in onDestroy call stop() if the queue was ever created. The null check covers a screen that never made a request. Stopping can drop responses still in flight, which is acceptable once the activity is going away. A test should confirm that two loads share one queue and that destroying the activity stops it.